Several fields in MainActivity have names that mislead anyone reading the code. The field holding the sliding page is named as if it were a real-weather view. The one used to reload the city menu is named as if it were a list adapter. The WeatherWidget field is called an adapter, and the realtime-weather binder is called a data loader. Other classes and the tests reach into these fields, so every reader inherits the confusion. Rename them so each name says what the object actually is, with no change in behaviour.

MainActivity keeps four fields whose names no longer match what they hold. `realWeatherView` is the SlidingPageLayout that gets built inside the global-layout listener while `layoutWidth` is still zero. `onBackPressed` and the menu-key handler use it through `menuState`, `settleAfterScroll` and `openMenuAnimated`. `cityListAdapter` is also a SlidingPageLayout. The layout itself assigns it, and callers use it for `reloadMenu()`. `showLoadingDialog` also treats it as a signal that the UI is ready. `adapter` is a WeatherWidget, and `dataLoader` is a WeatherViewBinder that calls `bindWeather` on `realContainer`.

None of these objects is an adapter or a loader. Having two SlidingPageLayout fields whose names hint at unrelated roles makes the activity hard to follow. I plan to use `slidingLayout` for the page, `cityMenuLayout` for the reference used to reload the menu, `weatherWidget` for the widget and `realWeatherBinder` for the binder. The field comment on the binder already says it puts realtime weather into the real container, so the new name simply matches it.

I could introduce getters and make the fields private, but the other classes write to these fields directly. SlidingPageLayout assigns `cityMenuLayout`, `realContainer` and `weatherWidget` on the activity during layout. Changing access would change the design, not just the names. A plain rename keeps this task a pure refactor. The two SlidingPageLayout fields may well point at the same instance, but I won't merge them. They are set at different times: one in the activity's layout listener, the other from inside the layout. `showLoadingDialog` relies on `cityMenuLayout` being null until the layout assigns it. Merging them could change when the loading dialog starts to show.

Every reference has to move together. In this class that means the null checks in `updateViews`, the realtime parse path and the cache path that call `bindWeather`, and the two `reloadMenu` calls after adding and deleting a city. The comment in `showLoadingDialog` that names the field needs updating too. Outside this class, SlidingPageLayout assigns `cityMenuLayout` and `weatherWidget`. CityListView calls `reloadMenu` through the activity, and MenuController calls `settleAfterScroll` on the sliding page from its header and footer clicks. The test asserting `menuState` after the menu key needs the new field name. Because the fields are package-visible, the compiler catches any use I miss, which is the main safety net here. I should still search for reflective or string-based uses, which the compiler would not catch.

The null guards need care. `slidingLayout` stays null until the first layout pass, so back and the menu key must keep falling through to default behaviour before then. The `cityMenuLayout` null checks guard the reload calls that can arrive before the sliding page has been inflated. The rename has to keep each guard on the same object it guarded before, so I can't let the two SlidingPageLayout names get crossed.

Testing is mostly about making sure behaviour is unchanged. The existing test presses the menu key and checks that `slidingLayout.menuState` is 1. It then clicks `menu_add` and `menu_more` and checks which activity starts, which exercises the MenuController path through `settleAfterScroll`. If that test passes unchanged apart from the field name, and the project compiles, the rename is complete.